The customer repository's types disagree with the code around it. The customer list fetch should accept a remote response that may carry no list at all, and looking up a customer by code should give callers a non-null customer rather than making them handle null.

The repository runs the customer list through a NetworkBoundResource typed on a non-null List<CustomerResponseItem>. The remote side probably hands back a list that can be null when the response has no body, so the generic argument no longer lines up with what createCall returns. I make the remote type argument List<CustomerResponseItem>? and leave the rest of the anonymous object as it is. The alternative is to force a non-null list at the data source, but that would hide an empty response rather than let the repository decide. saveCallResult then receives a nullable list, so its body still needs a look: it should skip or clear sensibly on null instead of dereferencing it.

getCustomerByCustomerCode is declared Flow<Customer?>, but it only maps through DataMapper.mapCustomerEntityToCustomerDomain. That mapper probably returns a non-null Customer, so the nullable signature only pushes null checks onto callers. I narrow it to Flow<Customer>. The interface and any use case that expose this function probably need the same return type. A test should check that a null remote list gets through the save step without crashing, and that a lookup by an existing code emits the mapped customer.